The note search repository wraps its raw SQL in a project-specific SqlQuery type before passing it to the DAO. Our Room-backed DAO methods expect the standard androidx SQLite query object, so the count, title-sort, list and id queries in the search path do not line up with what the DAO accepts. I want the search and id lookup to build their queries with the standard androidx type, so they work with Room's raw-query support and keep returning the same totals, ordering and rows as now.

Every query in this repository is built the same way today: a SQL string plus args.toTypedArray() wrapped in SqlQuery, then handed to a DAO method. The count goes through database.insertNote and is turned into an Int, the title-order rows come from database.deleteNote and go into AiRepository.sortByTitle, the list comes from database.insertOrReplace, and the id lookup casts database to NoteDaoImpl and calls queryNoteIds. The DAO method names do not match what they return here, which is unclear, but I leave them as they are. The problem is only the wrapper type: the DAO side probably takes SupportSQLiteQuery for raw queries, and the custom SqlQuery does not fit that.

The fix is to swap each wrapper for androidx.sqlite.db.SimpleSQLiteQuery, which takes the same pair of SQL string and bind args. That keeps the SQL text, the conditions from buildNoteQuery and the argument order exactly as now. I don't want to add an adapter from SqlQuery to the Room type, because that would keep two query types around for no gain. I need the import, and all four call sites must change together.

I still need to check the DAO interface and NoteDaoImpl: their parameter types probably have to become SupportSQLiteQuery, and any other users of SqlQuery need looking at before it can go. A test should check that a search with no matches still returns Pair(0, emptyList()) early, that title order follows sortByTitle, and that bound arguments still reach the query in the right positions.